The WAR import wizard test builds the wizard directly with its constructor, so it never exercises the path a user takes through File > Import. If the plugin's import wizard contribution is broken or points at the wrong class, the test still passes. The test should obtain the wizard the way the workbench does.

Right now open() calls new WarImportWizard() and then init with the workbench and an empty selection before putting it in a WizardDialog. That skips the extension registration entirely: a wrong id, a misnamed class attribute, or a class that can't be instantiated by the platform would go unnoticed, even though that's exactly how File > Import reaches the wizard. I want the test to fail if the menu entry would fail.

So I'll look the wizard up through PlatformUI.getWorkbench().getImportWizardRegistry().findWizard with the id "com.ibm.etools.webtools.WarImportWizard" and call createWizard(), casting to WarImportWizard so the rest of the test keeps using the typed field. I still call init myself because createWizard probably only instantiates the class. If the id is missing, findWizard probably returns null and the test errors out with a null pointer. That is acceptable as a failure signal, though I should check the id matches the contribution. I'll update the class comment to say the wizard comes from its importWizards entry.